In the VipLevelPresenter factory, the first dependency is a `Provider<TrackerProvider>`, but its field, its constructor and `create` parameters, and the matching `newInstance` parameter are all named after a view (`viewProvider`, `view`). Anyone reading or debugging the wiring is led to think a view is injected into the presenter first, and the factory's own comment explains that argument order decides which dependency goes where. The wanted outcome is that the first dependency is named after what it actually is, the tracker provider, everywhere in the factory. Types, argument order and behaviour stay the same.

The factory keeps six providers as fields and resolves them in `get()`. It hands the resolved values to `newInstance`, which calls the `VipLevelPresenter` constructor in a fixed order. The comment in `get()` lists that order: tracker provider, repository, session storage, resources, UI mapper, text formatter. The first field is typed `Provider<TrackerProvider>` but named `viewProvider`. The `newInstance` parameter that receives it is named `view`. The code works, because only position and type matter. But the name contradicts both the type and the comment next to it, and the class documentation stresses that order decides the wiring. That makes the mismatch easy to misread as a bug, or as a sign that a view is meant to be injected.

The fix is a pure rename. The field and the constructor and `create` parameters become `trackerProviderProvider`, which follows the naming pattern of the other fields: the dependency name plus a Provider suffix. The `newInstance` parameter becomes `trackerProvider`. That requires updating every use: the constructor assignment, the `get()` call, the `create` forwarding call and the `new VipLevelPresenter(...)` call. I am deliberately not changing types, argument order or the number of arguments, so every caller of `create` and `newInstance` keeps compiling unchanged.

Other parameter names in this file also don't match their types well. `levelsSharedApiProvider` holds a `VipLevelRepository`, `levelProgressUiModelMapperProvider` holds a `VipLevelUiMapper`, and `vipLevelResolverProvider` holds a `VipLevelTextFormatter`. I could rename them all at once. I am keeping this change to the first dependency, because that is the one whose name suggests a completely different kind of object. The others are still readable as older names for the same role. They may deserve their own cleanup later, and I'd rather not mix the two.

Only this file changes. Java parameter and private field names are not part of any caller's contract, so the component that calls `create` or `newInstance` needs no edits. Still, it's worth a quick look at how this factory is produced. If something regenerates it from the presenter's constructor parameter names, the presenter's own parameter may also need to be called `trackerProvider`, or the old name will come back.

There is no behaviour change to pin down, so the build compiling is the main check. A useful test would build the factory with distinct mocked providers and call `get()`. It should then assert that the presenter received the `TrackerProvider` from the first provider and each other dependency from its own provider. That keeps the argument order that the comment insists on protected against future edits.